The giant tree generator still reads block ids through the unclear `cz` field. The rest of the mod, including the new blocks, chunk provider and tests, uses `blockID`. The generator should match, so it compiles and works against the same Block API as everything else.

WorldGenGiantTree reads block ids in two places. The grass check compares world.a(x, y - 1, z) with Block.y.cz. The setup assigns logID and leafID from Block.N.cz and Block.O.cz. The mod is moving to the name blockID, and the sibling generators (nether tree, mud, maze, dungeons) switch to it at the same time. New code is written against blockID from the start. If this file keeps cz, it probably no longer builds or falls out of step with the shared Block class, so I am renaming only the field accesses.

I am not touching the block references themselves (y, N, O). The giant tree should keep checking for grass and using the same log and leaf blocks. The metadata fields logMeta and leafMeta are plain values and need no change. A test could place grass, run the generator, and confirm that it starts building. It should also refuse on a non-grass block and place the expected log id.